The create-folder dialog's title view is looked up with an id from an unrelated SDK's resource class, com.kwad.sdk.R.id.title, not the app's own R. The lookup should use the app's own title id, so the dialog no longer depends on that SDK's resources.

In CreateFolderClickListener the alert view comes from R.layout.layout_alert_note_create_folder, but the title TextView is found with com.kwad.sdk.R.id.title. That ties the listener to a foreign library's R class. It works only if that id happens to be the same value as the one in our layout. If the SDK is removed or its ids change, this either fails to build or findViewById returns null. The edittext lookup already uses our R.id.edittext, so the title lookup should use R.id.title in the same way.

The same foreign-R lookup shows up in the other dialog code: GroupMenuClickListener's rename dialog and NoteFolderFragment's two rename dialogs. I am switching those together, and I still need to search the project for any remaining com.kwad.sdk.R references. I also need to confirm that the layout actually declares @+id/title. A check should open the create-folder dialog and verify that the title TextView is found, not null.